Clean up the Maglet MIDlet class. It carries dead locals that are never read, such as loop counters and a flag in the event loop and a counter in the repaint path. It makes a call on the back buffer whose result is thrown away. It uses needless casts of the canvas to GameCanvas and KeyMappedCanvas, which also keeps an import alive only for those casts. It writes the static state field through `this`. The noise hides what the event loop really does and draws compiler warnings. Behaviour must stay exactly the same.

Maglet today sets up a MagletCanvas and wraps its graphics in a Graphics2 back buffer. It then runs an event loop that dispatches events and flushes the back buffer on PAINT. Scattered through the code are leftovers that do nothing. The run loop declares `i` and `count` and never reads them. The branch that calls `advanceState()` on a type 4 event in state 0 declares `stateAdvanced` and drops it. The repaint-posting method declares `count` and never uses it. The constructor also calls `backBuffer.getGraphics()` and discards the result, with a comment about touching the context.

The canvas is typed as MagletCanvas when it is built, as the constructor shows. Yet the PAINT case casts it to GameCanvas to call `flushGraphics`, and the wrappers `getWidth`, `getHeight` and `getGameAction` cast it to KeyMappedCanvas. I need to confirm that the `canvas` field is declared as MagletCanvas, and that MagletCanvas extends or provides `flushGraphics`, `getScreenWidth`, `getScreenHeight` and `getGameAction`. If it does, the casts add nothing and I can call the methods on `canvas` directly. Once the GameCanvas cast is gone, that import has no other use in the lines I can see, so it can go too. Its only other use would be a reference I haven't checked, so I'll let the compiler confirm. If the field turns out to have a wider type, I would narrow the field's type instead of keeping casts. That is probably the declaration elsewhere in this class or in MagletCanvas.

`state` is static: the loop itself reads it as `Maglet.state`. Writing `this.state` compiles but misleads, so I'll assign it plainly as `state`. That keeps the ordering the comment relies on. `instance` is assigned first, and state is set to 0 before the canvas is built.

The one removal that needs care is the discarded `getGraphics()` call. I have to check that Graphics2.getGraphics is a plain accessor with no side effects. If it lazily creates or caches anything, dropping it could change which object later calls receive. From its use here it looks like a getter, but I'll read its body before removing it. The locals are pure dead stores, so removing them changes nothing at runtime.

Tests should pin down that behaviour is unchanged. The first type 4 event in state 0 must still advance the state rather than dispatch. A PAINT must still flush the clip rectangle, bump `frameCounter` and clear `repaintPending`. `getWidth` and `getHeight` must still report the canvas screen size, and the constructor must still clear the full screen to colour 0. A clean compile with no unused-variable warnings confirms the rest.